The feed screens check for a successful download by comparing the status code to a bare 200. They also pass a bare 200 to themselves when they reuse parsed data that they already hold. This literal is repeated across many activities, including the radio screen. Readers should be able to see at a glance that it means HTTP OK, and every screen should state it the same way.

In RadioActivity, onResume-style setup reuses radioFeedParser's parsed data when it is non-empty by calling onFeedRetrevied(200). Otherwise it starts a DownloadOrRetreiveTask. onFeedRetrevied then treats statusCode == 200 as success. Even on a 200, it still shows the no-data dialog when the station list is empty. The magic number says nothing on its own, and the same pattern appears in SportsSchedule, Groups, the Twitter screens, StaticWebView, Links, CalendarTodayView and EmergencyDirectory. I want one named meaning everywhere.

I'll use org.apache.http.HttpStatus.SC_OK instead of a project-local constant. Several of these files already import org.apache.http classes, and the status codes coming from the download task are presumably HTTP codes, so the library constant fits. SC_OK is 200, so behaviour doesn't change. That covers the reuse path, the empty-list check after success, and the no-data dialog for any other code. Here I add the import and replace both occurrences. The other activities need the same edit, and any remaining bare 200s elsewhere probably deserve a search. A test should check that a 200 with data builds the gallery, that a 200 with an empty list shows no-data, and that another code shows the failure dialog.